The hand-written Apollo adapters, ElementsQueryInputAdapter among them, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not match the Adapter interface, so the code is harder to read and search. Every adapter should use the conventional `customScalarAdapters` name. Behaviour and the JSON that gets written must stay exactly the same.

In ElementsQueryInputAdapter, fromJson always throws "Input type used in output position". toJson writes name through AnyAdapter, targetAudience through StringAdapter, and pageSize and currentPage through IntAdapter. Each of those calls passes the CustomScalarAdapters argument under the unclear name `customZalreNix`. The same name appears across the sibling adapters: FromIdPaginationInputAdapter, PaginationInputAdapter, ErrorAdapter2, ConnectionLinkAdapter and ConnectionRequestsFilterAdapter. Fixing only this file would leave the inconsistency in place, so I am renaming it everywhere in one sweep.

This is purely a rename of a parameter name and its uses. Kotlin does not require an overriding method's parameter names to match the interface's. A mismatch does bring a compiler warning, and callers that pass the argument by name would see different names depending on the type they call through. Matching `customScalarAdapters` avoids both. I still need to check whether any caller uses named arguments with the old name. The helper functions `a` in the pagination adapters take the same parameter and forward it to toJson, so they get the same rename. Field order, the Optional.Present checks and the error messages stay untouched. Existing serialization tests should pass unchanged. A useful check is that each adapter writes the same keys in the same order as before.